The crash handler can only be set up if the caller passes the version code by hand, even though the installed package already knows it. Exceptions that are caught and survived cannot be logged in the same crash format with device info. Other code also cannot tell whether the crash being handled is on the main thread. All three are wanted so crash reports stay consistent and shutdown code can react correctly.

Today `init(context, verName, verCode)` stores the values and installs this object as the default uncaught exception handler. `uncaughtException` logs under "CRASH" with `getSysInfo()`, flushes, and hands off to the default handler, which ends the process. I'll add a two-argument `init` that reads the version code from `getPackageManager().getPackageInfo(...)` and delegates to the existing overload. If the lookup throws, it logs and passes 0 rather than failing setup. `getLongVersionCode()` needs API 28, so minSdk still needs a check. The cast to int drops the high bits, which should be fine for ordinary version codes.

For caught exceptions, `recordException(t, e)` logs with the same tag and sys info, adds the thread name, and does not touch the default handler, so the process keeps running. For the main-thread question, `uncaughtException` first records whether `t` is the main looper's thread in a volatile field, because it is probably read from other threads during shutdown. Tests should cover three things: a failed package lookup still installs the handler with code 0; the flag is true only for a main-thread crash; and `recordException` never ends the process.